Formatting a schedule's repeat days currently takes two steps. A private instance method on `TimingSwitchInfoActivity` does the work, and a static pass-through that receives the activity as an argument exposes it to the day-picker listener and the tests. That indirection makes callers hand the activity to itself. The wanted outcome is one direct way to get the repeat-days text from the activity, with the text it produces unchanged.

Right now `repeatDaysText(int[])` is private on `TimingSwitchInfoActivity`. It joins the selected days with a full-width comma and falls back to texts such as the workday or no-repeat string. `getRepeatDaysText(activity, days)` is a static wrapper commented as letting the picker listeners format the chosen days, and all it does is forward to the private method. `DaysPickListener` already holds `this.activity`, and the test already holds an `info` instance, yet both go through the static and pass the activity back in. I'll make `repeatDaysText` package-private and delete the wrapper. I'm not making it public, because package visibility is enough for the listener. The test probably sits in the same package, since it calls the static today, but I should confirm that. Turning the method itself into a static that takes the activity would work, since it could call `getString` on that argument, but callers would still be handing the activity to itself.

Both callers need to change. `DaysPickListener.onWeekSelected` should set `repeatText` from `this.activity.repeatDaysText(days)`, and the test in `TimedTasksTest` should call `info.repeatDaysText` directly. Before deleting the static I still need to search for any other caller. The test should keep pinning the same outputs: "Every day" for all seven days, "Workdays" for Monday to Friday, "No repeat" for an empty array, and the comma-joined cases "Mon，Wed" and "Mon，Tue，Wed，Thu，Fri，Sun". That confirms the behavior does not change.